Sticker messages, like the other message types, call Gson through an opaque single-letter method and build sticker image addresses from the general server base URL. Static content should come from the static-content server address, and the parsing call should be readable and match the library's public API.

Right now StickerMessage.parseData fills stickerData through mGson.a(rawData, StickerData.class), a single-letter method whose meaning is unclear from the call site. setupBaseView hands StickerImageView a base URI from ServerConfig.getBaseUrl(). Sticker frames are static assets, so the root should be the static-server URI, and the same holds for file downloads, image thumbnails and streaming audio in the sibling message classes. I'm switching to ServerUrls.getStaticServerUri() everywhere rather than patching ServerConfig, so every static path shares one source.

The Gson call becomes fromJson, which should behave the same; I still need to confirm that mGson's declared type exposes it. The same cleanup reaches FileMessage, ImageMessage, StreamingAudioMessage and LocationMessage (Picasso chains, broadcast manager, JsonObject getters), so everything has to compile together. A test should confirm the sticker view gets the static-server base URI and that StickerData still parses its id from raw JSON.